The pocket login settings repository and the preference stores behind it are reached through Java-style getter and setter methods, which reads awkwardly from Kotlin. The login settings should instead read and write as ordinary Kotlin properties, keeping behaviour and stored values unchanged.

Right now UpdatePocketLoginInformationUseCase saves each request field by calling the repository setters: setIdNumber, setPassword, setRememberPocketIdNumber, setBioLockEnabled and setLastActiveLoginTime. LoginUseCase does the same, pairing getters like getIdNumber and isBioLockEnabled() with their setters. The repository implementation already declares these as override var properties, so its interface probably needs to become properties too. After that, every caller should use property access. I could leave the interface with both methods and properties, but then two ways do the same thing. One property form everywhere is cleaner. The implementation's own reads from pocketSharedPreferences and securitySharedPreferences change the same way, and CheckPocketTradeReadinessUseCase switches to loginUseCase.idNumber.

Behaviour stays the same. Assignment order in the update use case is kept, and credentials still go to the security preferences. hasLoggedInThisSession also becomes a property. I still need to check other callers and test fakes of the repository interface, since they have to compile against the property form. A test should confirm that each request field lands in the matching repository property after the use case runs.